Tapping the reward button on an article page, when the author accepts rewards, should open the same reward screen a moment's reward opens. From there, picking a coin amount and paying without WeChat Pay should leave the reward unpaid and show the "not paid" notice. Right now only the moment path is covered by the reward test, so the article path can break without anyone noticing. It needs the same checks, run as a logged-in user.

The reward test class already drives a moment reward through the simulated device. It taps an amount and then tv_pay, sees the unpaid toast, and after the pay app answers paid it checks that the rewarded pages hear of it and that the RewardShareDialogFragment prompt shows. Articles reach the reward screen another way. The article page's script calls toReward, and that bridge probably checks whether the author takes rewards before it starts LargessActivity. Nothing exercises that bridge. I am adding a second test to this class and not writing a new class, because the flow after the page opens is the same. I will not repeat the paid half here, since the moment test already pins it.

The test logs in as a user through PhoneState.loggedIn, because rewarding probably needs a session. Then it launches, accepts the agreement, and opens the article deep link for 3001 with type=text. It lets the page settle for two seconds and calls toReward with an empty argument. It asserts that the current activity is LargessActivity, taps "5Xiu coins" and tv_pay, and expects the largess_not_paid toast. Article 3001's author has to take rewards in the test's fake backend, and the bridge has to be callable with an empty argument. Both probably need a look in the other changed files, and the class comment should mention the article case too.